The email-sharing code in the multiple-search interaction screen carries small bits of noise. It uses fully qualified `android.content.Intent` constants even though `Intent` is already used unqualified in the same block, and it casts `mailText.get(i)` to String needlessly. The code should be tidied without changing what gets sent.

The touch handler builds an ACTION_SEND intent for the mail. It sets EXTRA_SUBJECT and EXTRA_TEXT through the long `android.content.Intent` form, yet a few lines away `new Intent(...)`, `Intent.ACTION_SEND` and `Intent.createChooser` are used short. So the short name already resolves here, and I can shorten the two extras to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The `(String)` cast inside the StringBuffer append adds nothing, because string concatenation with "\n" turns the element into text either way. Dropping the cast only matters if `mailText` is a raw list. Its declaration still needs a look, though the result is the same.

The loop bound stays `cSearchResult.getCount()`, and the cursor walk stays as it is. The subject, the body and the chooser title stay the same. Similar cleanups go into other screens and helpers, like SingleSearchInteraction and Util. A quick manual check that the mail chooser still shows the same subject and body is enough.